The "LayerList" intent extra key is typed out as a bare string literal in several places. These include the screens that launch the AR view and the POI list, and the activities that read the extra. One typo in any copy would silently break the hand-off. We want one shared definition of the key so senders and receivers cannot drift apart.

Right now ArActivity reads its layer selection with getIntegerArrayListExtra("LayerList"). It gets null when the launching Intent lacks that extra. The senders use the same literal: DNatureActivity when it starts the AR view, the map fragment, and ContentHelper when it builds the PoiListActivity intent. PoiListActivity's background task reads it the same way. Nothing ties these copies together, so a misspelling anywhere would show up only as a null list at runtime. I'll put the key in a small shared constants holder, IntentArgs.LAYERLIST, in the sydfyn package. Every sender and receiver then references that one symbol instead of its own string.

The constant keeps the value "LayerList". That way the extra's actual key is the same as before for every sender and receiver, and the null-when-missing behaviour in ArActivity does not change.

The other literals nearby, such as "RouteCategoryIds" and "CurrentLocation", are still bare strings. They probably deserve the same treatment later.

A test should check that a list put under IntentArgs.LAYERLIST by the launcher is the list ArActivity and PoiListActivity read back.